In the camera parameter settings screen, tapping a different option highlights it. Confirming still returns the option that was selected when the screen opened. The confirm action should report the option the user last tapped, so the caller actually receives the new choice.

The confirm button's onClick passes mCurSelectIndex as the result code to setResult and then finishes. The caller reads the choice from resultCode, not from an Intent. The list's onItemClick handler only calls mAdapter.setCurSelect(i) and mPresenter.setPosition(i). It never touches mCurSelectIndex, so that field keeps the value it got from the incoming Intent. The highlight moves, but the returned result does not.

The fix is to assign mCurSelectIndex = i in onItemClick, next to the adapter and presenter updates. That keeps all three in step on every tap, including a tap on the row that is already selected. I could instead pull the index back from the presenter or adapter at confirm time, but that needs getters I haven't checked exist. Keeping the field current is the smallest change.

The explanatory comment in onClick also needs updating, since it currently says the handler never updates the field. A test should open the screen with some index, tap another row, confirm, and check that the result code equals the tapped position.